In the camera screen's record tool popup, the light and night toggles can both look selected at once, even though only one mode can apply. Selecting one should clear the other so the popup always shows the mode that is actually in effect.

In RecordToolWindow, each toggle's click listener only flips its own isSelected state and then sets isTurnOnLight. Light gives true or false. Night gives null, and deselecting night gives false. Neither listener touches the other view. So if light is on and the user taps night, both views end up highlighted, yet isTurnOnLight is null. On the next showing, the initial state comes from isTurnOnLight, so the highlighting corrects itself, but within one showing the popup contradicts the real mode. The direct fix is for each listener to clear the sibling's isSelected when it runs. I'm not deriving both views from isTurnOnLight after every click, because the initial-state code already does that and the listeners only need to keep it consistent.

The test in CameraScreenTest should run click sequences within a single showing, then reopen the popup through vOption and check the state. Starting from light on, tapping night then light should leave light selected. Tapping night, light, night should leave night selected and light not selected.